The recommended-reading list that its banner opens ends with a hint row under the articles, "别想突破我底线". Tapping that hint is treated as tapping an article, so it looks past the end of the article items and can crash or misbehave. Tapping the hint should simply do nothing, while tapping real rows still opens the article.

In PingceFrag, the list's onItemClick takes `position` and reads `PingceFrag.this.items.get(position)` to get the model and id for GotoModuleUtils.openContentModule. The list also shows an end hint below the rows, "别想突破我底线", probably added as a footer. A click on the footer reports a position equal to `items.size()` or higher, so `get` goes out of bounds. The smallest fix is a guard at the top of the handler: when `position >= items.size()`, return without opening anything. I could instead try to stop the footer from being clickable, but how it is attached still needs a look. The guard also covers any other row past the data, and it leaves the normal path as it is.

For the test, I extend recommendedReadingOpensAnArticle in ArticleTest. After it checks that a real row opens EssayDetailActivity, I find the hint view with HomeFeedTest.shown, click it through performItemClick at getPositionForView, and assert with the new assertNull import that no further activity is started. I update the doc comment to say this too.